The getters in NativeAppInstallAdMapperProxy store each reply value in a local called readString or readDouble. That name only repeats the Parcel call and says nothing about which ad field the value is. The ad-mapper getters for headline, body, call to action, star rating, store and price should each name their local after the field the method returns. The proxies are easier to read and review that way, especially where the transaction codes are easy to mix up.

Each getter here builds a request parcel and calls transactWithReply with a fixed code, for example 2 for the headline, 4 for the body, 6 for the call to action, 7 for the star rating, 9 for the store and 8 for the price. It reads one String or double into a local named after the read method, recycles the reply, and returns the local. It works, but a reviewer has to check the method name to learn what readString holds. That matters most next to the existing warning that store uses code 9 and price uses code 8. Naming the locals headline, body, callToAction, starRating, store and price puts the meaning right at the read.

I keep the behaviour the same in every getter. The value is still read before recycle(), as the existing comment requires, because a recycled parcel can no longer be read. The codes and the read types stay as they are, and I am not reordering anything or inlining the return, since that would break the read-before-recycle order. The same kind of cleanup is going on in the measurement service proxy, where obtainParcel, transactWithReply and arrayList become data, reply and properties, so naming stays consistent across the binder proxies.

This is a pure rename, so no new test is strictly needed. A useful check would mock the reply parcel and assert that each getter returns the value from its own transaction code, pinning store to 9 and price to 8, and that the reply is recycled only after the read.